When a backspace joins nested list items across a selection that spans several paragraphs, the item that follows the selection keeps a level that is too deep, and the list structure comes out wrong. For example, "• ab" is followed by "c" and "d" at inconsistent levels. After the join, the paragraph that follows should sit at most one level below the merged item.

In this join path of TextTransactionsUtils, nextItemsLevel becomes firstSelectedParagraphLevel + 1 when the next paragraph is more than one level deeper. The code then passes a single index to PositionalListItemUtils.decreaseLevels, and that index is built as selectedParagraphIndices.first() + 1. When only one paragraph is selected, first and last are the same, so this works. When the selection covers several paragraphs, first() + 1 points at a paragraph inside the selection, one that is being merged away. The paragraph that really follows never gets its level lowered.

The fix is to use last() + 1, so that the paragraph right after the end of the selection is the one that gets the decrease. I'll also update the comment example to read [4, 5] giving [6]. A test should build a bullet list nested three deep, select from "aa" into "bb" and backspace. It should check that the text is "• ab\n• c\n• d" and that the levels are 1, 2, 2.